The first-run setup guide does not reliably stay finished. After a user completes it, or leaves it with Back, the next launch should go straight to the main screen. The splash screen has to honour the "seen" state that the guide records, so the guide does not keep coming back.

When the splash handler gets message 1, it reads the "setupguide" boolean through sharedData.getDefault(mContext), with a default of false. If the flag is true it starts MainMaterial with the push_left_in transition; otherwise it probably shows the guide. The guide now records completion in its finishGuide method, which both the done button on the last page and the back callback call. That method writes "setupguide" through ConfigStore.getInstance(this). If the splash keeps reading through a different accessor, it may never see that write. I switch the splash read to ConfigStore with the same key and default, and import SetupActivity so the splash can start the guide.

I could instead have the guide write through sharedData. But PurchaseManager and the guide already go through ConfigStore, so one store is the cleaner choice. I still need to check whether ConfigStore is backed by the same preferences as sharedData. If it is not, users who finished the guide before this will see it once more. A test should cover three things: a fresh start shows the guide; after tapping done or pressing Back, the next start opens MainMaterial; and when the flag is absent it reads as false.